Reviewing a saved list of questions (the liked or wrong-answer lists) in the quiz screen currently wipes the user's stored score for the first block of the regular quiz. A review opens the screen with a start of 0, the same as the first block, so block 1's saved result is reset and then overwritten by the review's answers. The review should leave block 1's score alone. While in this screen, the sound players should also stop leaking: the per-answer transition sound, a streaming clip that fails, and the answer sounds when the screen closes.

Right now, when start_ques is 0, the screen opens the "result_test_1" preferences, multiplies the stored value by 0, and commits it. It does this with no regard to how the screen was launched. Later, in the answer handling, the same start_ques == 0 branch reads result_test_1 again and writes the running score into it. A saved-list review also arrives with start 0, and SavedNameViewCode is non-zero in that mode. So the review both zeroes block 1's score on entry and writes its own count into it as answers come in. That is the bug.

The fix that follows the code's own shape is to gate both writes on SavedNameViewCode == 0. I could instead give reviews a different start value. But start_ques probably also drives which questions load and how the rest of the screen is set up, so changing it is riskier than adding a condition. At the reset site I only need to skip the commit. Reading the value and building the editor has no effect as long as nothing is committed, and keeping that code keeps the branch structure intact for the language setup that follows inside the same if. At the result-writing site I add the condition to the branch itself, so the whole update is skipped in review mode. Other blocks (10, 20, and so on) aren't affected, since a review always comes with 0.

Separately, the MediaPlayer handling leaks. Each answer creates a new "fly" player via MediaPlayer.create and starts it, and nothing ever releases it. I'll release it in an onCompletion listener. The streaming mediaPlayer has a completion handler that calls stopAudio, but it has no error listener. If preparation or playback fails, the spinner may keep showing and the player is never freed. On error I'll release it, null the field, hide progressBar, show playAudioImg with the play icon, reset pls to 0, and return true so the error isn't treated as a completion. onDestroy currently frees only mediaPlayer, and its doc comment says the answer-sound players are not touched. I'll also release correct_ans and incorrect_ans there, null-checked, and update the comment to match.

Edge case: MediaPlayer.create can return null, in which case setting the completion listener would throw. The old code already called start() on it unguarded, so this doesn't add a new failure. It's still worth a look later. I should also check that correct_ans and incorrect_ans aren't reused after onDestroy.

The existing saved-list review test seeds the liked lists and runs a review. It should also seed result_test_ 1 with a known value, such as 7, before launching, and assert afterward that the value is still 7. That pins down both halves of the change: no reset on entry and no write while answering. The sound cleanup is hard to assert on directly. It mainly needs the existing flows to keep passing.